The ranking loaders in ChallengeTopPresenter call their int argument `enroll`, but it really carries the number of top entries to fetch. That misleads anyone calling loadTopTotal or loadTopWeek. The parameter names should say what the value means, matching the rest of the challenge API naming.

Today loadTopTotal and loadTopWeek each take an int named enroll. They show loading and hand that int straight to model.getChallengeTopTotal or getChallengeTopWeek. The model passes it unchanged to the API. Nothing in the presenter reads or checks the value, so the name is the only thing that tells a caller what to pass. "enroll" suggests an enrollment flag or id rather than a count of ranking entries. I'm renaming it to topNum in both presenter methods. The model's getChallengeTopTotal and getChallengeTopWeek, and the doc comment there saying the int is forwarded as is, need the same change so the chain reads the same end to end.

This is a rename only. The int type, the call order and the loading and callback handling stay the same, so callers compile without edits and get the same behavior. I'm doing the same alignment in the other challenge presenters and the model, where openId becomes userId or unionId and the save and submit argument names change. The submit and save methods take several Strings in a row, so swapped arguments there would still compile. Call sites of those methods probably need checking to confirm they pass values in the order the new names describe. A test should confirm that loadTopTotal and loadTopWeek forward the exact int they receive to the matching model call.